When the waveform view sets up its zoom levels, the stored normalized gain value gets overwritten with a leftover number from picking the starting zoom. Whatever depends on that gain, probably how tall the waveform is drawn, then gets a wrong value. Zoom setup should leave the gain alone and still choose the same starting zoom.

The zoom setup fills zoomLevels, resets zoomIndex to 0, and then walks frameOffsets to find the widest level that still fits the measured width, or defaultWidth when the width is still 0. The loop counter it uses is normalizedGain, which is not declared there, so it is probably a field. After the loop it is left at the first level whose offset is wider than the view, or at levelCount. That value has nothing to do with gain. Anything that reads normalizedGain later, such as drawing code, still needs a look to see how badly it suffers.

The fix is to count with a local int, level, and keep the loop condition and body exactly as they are. That way zoomIndex comes out the same, and the comment's example (500 frames in 1000 px stops on level 1) still holds. I could try to save and restore normalizedGain around the loop, but that only hides the reuse. A test should check that normalizedGain is unchanged after zoom setup, and that zoomIndex is the same as before for a fitting width, for a zero measured width, and when every level fits.